On the radio favorites screen, the back and retry actions are attached to the wrong controls. Tapping the error panel's action button navigates back, and the title bar's action button triggers a reload. The title bar's back button should leave the screen, and the load-error panel's retry button should reload the favorites list when the network is available. This matches how the other radio and audio screens behave.

Today `RadioFavoriteActivity` wires `binding6.loadError.actionButton` to `onBackClicked`. It wires `binding10.titleBar.actionButton` to `onDoneClicked`, which calls `loadRadioFavoriteList2(false, false)` only if `viewModel.checkNetworkAvailable()` returns true. The effect is that the error panel offers "back" and the title bar offers "reload". That is backwards. The sibling screens being adjusted alongside this one use the same naming instead: `backButton` on the title bar for leaving and `retryButton` on the error panel for reloading. I'll bind `titleBar.backButton` to `onBackClicked` and `loadError.retryButton` to the reload handler. The handler's name no longer fits a retry action, so I'll rename it to `onRetryClicked`. Its network guard stays the same, because a retry without connectivity should still do nothing.

I'm only swapping which views carry the listeners. The alternative would be to keep the generic `actionButton` ids and change only the handlers, but that keeps the confusing names and diverges from the other screens. The favorites binding layouts probably need to expose `backButton` and `retryButton` on the title bar and load-error includes. I still need to check that both binding variants behind `FavoriteBindingBase` have them. A test should pin down three things: tapping the title-bar back button finishes the activity; tapping retry with the network available reloads the list; tapping retry with no network does not reload.